The host example launches the proxy-address preference writer through a call with two nulls and a magic mask (3). It is hard to read and copy. The example should start the writer on its scope in a plain, readable way and still store the proxy address.

Today the example calls CoroutineUtils.launch$default with the scope, two nulls, a ConfigPreferenceWriter for label 2, and a trailing 3. It then waits up to ten seconds on the result and prints the stored proxyAddress preference. The nulls and the mask probably just mean "use the defaults". The joinToString helper had a comment saying exactly that about its own nulls and mask. Nothing reading this call can tell. The same pattern shows up in ConfigPreferenceWriterTest. Along with it, ConfigPreferenceWriter's fields become methodCall and plugin, and MediaSaver's sourceLength becomes variant, so the code says what it means.

I'll call a two-argument launch taking only the scope and the writer, and keep the get(10, TimeUnit.SECONDS) wait as it is. The point to check is that this call gives the same default context and start behaviour that the null and mask arguments selected. If it doesn't, the writer might not have run before the preference is read. The test's set helper needs the same switch. The tests should still confirm that label 2 stores "localhost:3128" under the proxyAddress key, and that the other labels write their settings unchanged.